The cover flow adapter decides whether the device is in landscape by comparing the configuration orientation against a bare literal 2. That is hard to read and easy to get wrong. The check should say plainly that it tests for landscape, with card sizing unchanged.

In EPICCoverFlowAdapter, card width and height start at 80% and 45% of mScreenWidth. When mContext's configuration orientation equals 2, they are recomputed from mScreenHeight instead. The comment above the check explains the intent, but the literal 2 does not. A reader has to know that 2 means landscape in the Android constants. CharacterAdapter has the same magic number, propped up by a comment.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the import. That constant's value is 2, so behaviour is identical. Portrait and undefined orientations still fall through to the width-based sizes. I'm keeping the comparison order as it is to avoid churn. I'm not touching the sizing math. CharacterAdapter's tablet branch gets the same substitution, and its now-redundant comment goes. A test would only need to confirm that landscape still selects the height-based dimensions and other orientations do not.